The number formatters in FavoritesManager sometimes show the wrong decimal digits. A value such as 0.29 can come out as "0.28" in the two-decimal format, and similar off-by-one digits appear in the one- and three-decimal formats. The cause is binary floating-point error before the fraction is cut off. Users see pension and rate figures that differ from the stored value. The fractional part should match the value's normal decimal form, truncated to the required number of places, and the sign and grouping output should stay as they are.

Each of the three formatting methods splits the absolute value into millions, thousands and units, then gets the fraction with double arithmetic. It subtracts those parts from Math.abs(value), multiplies by 10.0, 100.0 or 1000.0, and casts to int. The cast truncates. When the double result lands just under a whole number, a digit is lost: 0.29 times 100 gives roughly 28.999999999999996, which becomes 28. So the error comes from doing the subtraction and scaling in binary, not from the formatting pattern.

I plan to compute the fraction in decimal instead. BigDecimal.valueOf(Math.abs(value)) uses the shortest decimal string for the double, so 0.29 stays exactly 0.29. I subtract the integer part, BigDecimal.valueOf((long) abs), shift the decimal point right by 1, 2 or 3 with movePointRight, and take intValue. intValue still truncates, so each method keeps its current cut-off behaviour and does not start rounding. That keeps outputs such as "x.x99" from rolling over into the integer part, which millions, thousands and units do not account for. Adding a fixed epsilon before the cast would also work, but it is fragile across magnitudes. Math.abs around the result stays, so the fraction never carries a second sign.

I need java.math.BigDecimal imported. Tests should pin values that used to fail, like 0.29 to ".29" and a one-decimal case like 2.3 to ".3". They should cover a three-decimal case, and negative inputs to check the sign appears only once. One test should use a value above a million to check the grouped branch gets the same fraction.